On a topic's page, the author cannot delete their own topic. The top bar has no more button, and the confirm dialog's title, text and buttons show nothing. Users expect a 更多 menu with 删除 on topics they own. After 确定要删除这条帖子吗？ is confirmed, the topic should be removed on the server and the page should go back.

In SkateUiComponents, confirmDialogTitle and confirmDialogText are built on UnshownContent kinds 22 and 23, so they render nothing. ScreenContentLambda11 hands the top bar an UnshownContent(1) for its actions, and ArgLambda and ReplyLambda only draw their kind used by the reply dialog. The strings the feature needs already sit in ForumScreenContent: kind 11 提示, 12 the topic confirm, 15 更多 and 17 删除. I will point the two confirm fields at kinds 11 and 12 and add topicMoreIcon and topicDeleteLabel for 15 and 17. I reuse those kinds so the texts stay consistent with the rest of the forum screen.

The top bar actions become a ComposeLambda that owns a remembered menu flag. It shows 删除 only when the topic's user id matches UserSession.currentUserId(), and it must cope with a null topic or a null user. The 删除 item closes the menu and raises the confirm flag. ArgLambda kind 17 then resets that flag to FALSE, not null. ReplyLambda kind 1 calls a new deleteTopic on the view model. The test should log in, create a topic, open 更多, confirm, and check that the page goes back and the topic is gone on the server.